Our Robolectric UI tests each carry their own small helpers for reading a view's text, clicking a view and getting an activity's root view. They also repeat the long "cast to TextView, getText, toString" chain inline. HomeTest has a private helper that returns the TextView itself, so every assertion still ends in getText().toString(). BusTest and LeaseGoodsTest keep near-identical private copies. I want one common way for test classes to read a view's text as a plain string, whether they start from an activity or a view, so assertions stay short and the copies stop drifting apart.

In HomeTest, a private static helper takes a MainActivity and an id and returns the TextView from findViewById. Each assertion then calls getText().toString() on the result. The pull-to-refresh test works on the raw CharSequence: it waits on getText().length() > 0 for the title and on "2".contentEquals(...) for tvTodayYD. Other test classes solve the same problem their own way. BusTest and LeaseGoodsTest each define a private text(View, int) that returns a String. RentHomeTest, RentCarsTest, StationsTest and AccountsTest cast inline. AccountsTest also keeps its own root(Activity) and a click(View) that performs the click and idles the main looper.

The real need is a shared place for these helpers. The View-based text helper and the click/idle helper probably belong in the common test base that ShopTest and GoodsTestBase build on, since both hierarchies use them. I still need to check exactly where that base lives. The HomeTest and AccountsTest call sites pass an activity (home, channel, hotel, add, edit). RentCarsTest and StationsTest pass a view (form, card, a row). So the shared text needs an Activity overload as well as the View one. Both return the string directly.

I could keep HomeTest's TextView-returning helper and make it shared, but that keeps the getText().toString() noise at every call site. The String-returning shape already used in BusTest and LeaseGoodsTest is what nearly all callers want. Once HomeTest's private text(MainActivity, int) is gone, its calls resolve to the inherited helper with the same name. The only thing that changes at each call is the return type. The assertions become plain string comparisons, and the unused TextView import goes away. The waits change too. The title check becomes !text(...).isEmpty(), which is the same as the old length check. The tvTodayYD check becomes "2".equals(text(...)), which is the same as contentEquals on the string.

A few edge cases need care. The shared helper must call toString() on getText(), as the old code did, so EditText values such as et_account and etShopPrice still compare as strings. If an id is missing, findViewById returns null and the helper throws, just as the inline casts did, so failures still show up the same way. Private helpers with the same name must be removed, not left alongside the shared one. This matters in BusTest, LeaseGoodsTest and AccountsTest's root/click, where keeping both would be confusing. Each file's TextView and Looper imports should be dropped only where nothing else still uses them. For example, RentCarsTest still casts inside a waitFor on etCarName, so it probably keeps its TextView import.

No production behaviour changes, so nothing new needs pinning down. The existing assertions should pass unchanged as the check that the refactor is faithful: the ticket shop's title and counts (¥280.00, 2, 5, 1), the channel and hotel order counts, the staff header switch, and the refresh that brings tvTodayYD to "2". The same goes for the rent, station and account screens that now read text through the shared helper.